The destination-ancestor walk in the navigation action is served by a utility class called `MathKt`, which has nothing to do with math. Readers looking for navigation hierarchy logic won't find it there. The helper should live under a name in the navigation package that says what it does, with behaviour unchanged.

In `ActionFunction`, the pop-up-to decision iterates `MathKt.ancestors(destination)`. It ends with no pop-up target as soon as an ancestor equals the current destination's parent, and otherwise pops up to the graph's start destination. The logic is fine, but the call goes through `app.math.MathKt`, a grab-bag class whose name tells nothing about navigation. Another file has the same problem: `app.util.MathKt` hosts `stringResource`, which is moving to `StringResources`. The fix here is to point this call at a navigation-scoped `Hierarchy.ancestors` in `app.navigation`, next to `NavigationController`, and drop the `MathKt` import. I'd rather rename than keep a forwarding alias in `MathKt`, because an alias would leave the misleading name in use.

The iteration order and the contents of the sequence must stay identical, including whether the destination itself is yielded. Otherwise the parent-match check changes meaning. I still need to check the remaining callers of `MathKt.ancestors` elsewhere in the project. A test should pin down both pop-up outcomes for a nested graph.